The recordings flow after listening is barely tested. Today the only check is that a recorded point gets saved and listed. Several real faults sit behind it. Going back from an already saved record can delete that record's files. Old records kept in the cache folder are migrated but stay in the cache, and their videos get an ".mp3" name. Deleting the last record leaves its row on screen. I want these fixed and want end-to-end coverage of the whole flow: record, play, email, save under its year, open, export, delete, spectrum note, and screen-video recording with its muxed playback.

The current listening test, recordedPointIsSavedAndListed, records point A for two seconds and opens the result screen. It saves the record and checks that the list adapter ends with two items. I want to turn the record-then-open part into a helper, recordPoint. A second helper, saved, presses tv_send_mail and waits for the screen to finish. A third, listed, waits for a given adapter row count. Each new test can then start from a real recording instead of fixtures. I also keep the Stethoscope in a field so the video test can drop its link mid-recording.

Writing the tests against the real screens exposes several faults. In RecordHistoryActivity, deleteFile removes whatever files AudioPlayManger and the capture manager last referenced, whichever record is on screen. So pressing back on a saved record opened from the list can wipe its wav. The narrowest fix is to return early when RecordSaveDataManager already has the shown record's URL. Only the new, unsaved recording should be discarded. I could track ownership in the managers instead, but the database already answers the question of whether a record is saved.

In RecordSaveActivity, the migration for records whose pass path lies under the cache dir builds the new names from the start timer, but it keeps them in the cache folder. It also names the video ".mp3". I want them in the files folder, where new recordings are made, with an ".mp4" video. This matters because a second open of the list must find the record already migrated and keep it listed once. The RecordSaveDataManagerTest case opens the list twice and expects a single record at files/1000.wav that exists. There is also the empty case, which shows the empty text and returns without touching the adapter's backing list. After deleting the last record the old row would linger, so that branch has to clear this.list first.

Test isolation needs care, because the tests now drive MediaPlayManager and ScreenCaptureManager. Both are singletons and have to be reset in AppState with the others. FileProvider caches its roots statically, keyed to a files dir that changes between tests, so that cache must be cleared too.

Here is what the tests should pin down. The recorded wav must contain real signal: the loudest sample after the 44-byte header is above 3000. Play must start MediaPlayManager. id_save must send an ACTION_SEND whose stream ends with the wav's name. The saved list should show the record under its year, probably as a header row, since one record gives two rows. Tapping a row opens that record, and backing out keeps its file. iv_email must produce a zip holding Ixvitor.xml plus the record's wav and png. A long press must raise the delete dialog without also opening the record; that behaviour probably needs a look in the adapter. Confirming the dialog must empty the list, the database, and both the wav and pass files. The spectrum screen must hold at least 64 × 20 bins, and a typed note must persist in the record's note JSON.

The video test is the most delicate. It fakes a back camera with a 1600×1200 stream map and grants media projection with a binder token. It then starts RecordService by hand and records for a few seconds. Dropping the stethoscope link must end the session and open the result with point name RECORD_SCREEN and the capture's mp4 URL. I register extractor tracks for the mp4 and the sound's aac, because Robolectric cannot demux real files. Playing must launch VideoActivity with a non-empty muxed file at files/<startTimer>.mp4.